The notification preference test in NotificationPrefActivityTest accepts any POST whose path starts with "/gw/" as proof that preferences were saved. If the screen sends a different gateway POST, the test can read the wrong request body and pass or fail for the wrong reason. The check should be tied to the notification preferences endpoint itself.

After clicking the fragment's button, the test waits on StandInServer until some recorded request is a POST with a path starting with "/gw/". It then takes the first such request and asserts that its body contains the orders status JSON. That filter is too loose. Any other POST under "/gw/", such as analytics or a sync call the activity probably makes, would satisfy the await. The findFirst could then pick up that unrelated body, so the body assertion would check the wrong payload and fail for a misleading reason.

I'll narrow both the await predicate and the filter to paths starting with "/gw/user/notification_preferences". Both have to change together, so the request the test waited for is the same one it reads. Keeping startsWith rather than an exact match still allows query strings. The body check and the final isFinishing await stay as they are. What the test should pin down is that the preferences POST itself carries the expected status and id.